Every view-binding class looks up its required child views through a helper called `a` that takes the ID first and the root view second. When a required view is missing, it calls `reportMissingView`. The name `a` says nothing about what the helper does, and its argument order is the reverse of the usual "find child in root by ID" convention, so the binding code is hard to read and review.

I want the lookup and the missing-view report to have clear, consistent names and argument order across all bindings. Binding behaviour must stay exactly as it is.

Each `bind`/`inflate` method uses a labelled `missingId` block. For each required child it sets `id` and fetches the view with `ViewBindings.<T>a(R.id.x, rootView)`. On null it breaks out, so `id` holds the first view that is missing. After the block it resolves the resource name and builds "Missing required view with ID: " plus that name. It passes the message to `ViewAnimationHelpers.reportMissingView` and then returns null. The logic is fine. The trouble is that `a` is an unclear name, and its (id, root) order is backwards from how people expect a child lookup to read. The failure helper's name also says little about how the failure path is meant to end.

I'll rename the lookup to `findChildViewById` and make it take the root first, then the ID. I'll rename the reporter to `throwNullPointer` so the name states the intent of that path. I'm not keeping `a` behind a wrapper, because that would leave two names for one operation. Comments at every call site wouldn't fix the helper's name either. The swap is low-risk: one argument is a `View` and the other an `int`, so the compiler rejects any call left in the old order.

The change has to reach every binding class, including ones using `root` rather than `rootView`, as well as the helpers' own definitions in `ViewBindings` and `ViewAnimationHelpers`. Other callers of the old names probably exist and need a look. Lookup order, the `id` bookkeeping, the message text and the trailing `return null` all stay the same. Whether the renamed helper actually throws still needs a look, so callers must keep handling null.

Tests should pin down three things. A complete layout binds non-null. Removing one required view yields the message naming the first missing ID in lookup order. If the reporter returns, the binding returns null.